The routing preferences screen has three problems. It never shows the chosen app language, because the language check can never trigger. When a routing profile cannot be opened, it fails silently. It also stays registered for shared-preference changes after the activity is destroyed. Fix all three so the language setting applies, the user sees an error when a profile fails to load, and the screen no longer leaks.

In attachBaseContext the code reads AFTrack_App.getAppLanguage() into startLanguage and then compares it against AFTrack_App.getAppLanguage() again. The comparison is always equal, so MapAttributeParser.getLocaleResources is never applied. The intent is clearly to switch resources only when the app language differs from the device language, so the right thing to compare with is Locale.getDefault().getLanguage(). That needs a java.util.Locale import. In the profile-loading code, the catch block only calls printStackTrace. I'll add a Log2.showMessage on AFTrack.getContext() saying "cannot open profile", but only when pofn is non-null, so a missing profile name doesn't raise a spurious message.

The activity implements OnSharedPreferenceChangeListener and probably registers itself on the default shared preferences, but it never unregisters. The preferences object keeps the listener, which can hold a destroyed activity and fire callbacks into it. I'll add onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) before calling super. I still need to check that registration uses the same preferences instance. Tests should cover three things: a non-default app language actually changes the strings, a bad profile path shows the message, and changing preferences after destroy doesn't reach the old activity.